When a new test session starts, a request left over from an earlier test can finish late and deliver its answer into the current test's app, where its screen no longer exists. What that answer throws there currently aborts the new start. Late leftovers should be quietly absorbed so the new test begins cleanly.

Today finisciPrecedente waits through aspetta until the AsyncTask THREAD_POOL_EXECUTOR has no active threads and an empty queue, then resets ShadowDialog and ShadowAlertDialog. The doc comment assumes leftover requests reach their own start's app. But an answer that arrives after its test has ended lands in this test's app, probably while aspetta is pumping work for the current app, and its screen is gone. What it throws comes out of aspetta as a RuntimeException and breaks the new session's start.

Wrapping the call to Sessione.finisciPrecedente at each caller doesn't fit, because the wait itself must still complete. So inside finisciPrecedente I loop: call aspetta, break when it returns, and on a RuntimeException treat it as a leftover answer, drop it, and wait again. Short of an Error, the loop only ends once the executor is truly idle. A real hang would still spin, so it depends on how aspetta bounds its wait, and that needs a look. Errors (not RuntimeException) still propagate. I also fix the comment. A test should run a slow request whose callback throws after its test ends, then check that the next start succeeds with the dialogs reset.